In the channel filter screen, the "filter by provider" dialog does not give the expected selection when several providers are ticked. Confirming it should choose every channel that belongs to any ticked provider, the union, so that ticking all providers keeps the same channels.

On OK, the dialog first clears the channel state with resetChannelsState. For each ticked provider it then calls selectByProviderState, and finally it applies the state with setChannelsState. The result does not match the union of the ticked providers. My guess is that selectByProviderState assigns each channel's flag instead of adding to it, so each provider undoes the one before it. I still need to confirm that in its body. I will not change that helper, since other callers may rely on its current behaviour. Instead I will build the union inside the listener itself. I take the adapter from getAdapter once, walk its items, and OR each provider's membership, via isFromProvider, into channelsState.

I have to guard against a null adapter. I am also assuming channelsState is at least as long as adapter.getCount(), which needs a quick check. The test should start with every channel chosen, open the provider dialog with all providers ticked, and press OK. It should then find the same chosen channels as the selection the test compares against, not just those of the last provider.